The JSON code goes through project-local aliases such as JsonTypes, JsonUtil, JsonAdapter, JsonWriter and Moshi under io.privonor.wave. Some generated adapters also name their Moshi parameter "joshi". Point all of it straight at Moshi's own API, so that it reads as standard Moshi and the indirection is gone.

Right now AdServerClient builds its configAdapter for List<AdapterConfig> by passing JsonTypes.newParameterizedType to waveMoshi.adapter. JsonTypes is imported from io.privonor.wave, and it is probably just a wrapper or alias over Moshi's Types. The other adapters in the project use the same layer. They import JsonAdapter, JsonWriter, Moshi, JsonTypes and JsonUtil from io.privonor.wave, yet they already take com.squareup.moshi.JsonReader directly, which is inconsistent. I'm switching each call site to Types, JsonAdapter, JsonWriter, Moshi and com.squareup.moshi.internal.Util. I'm not patching the aliases in place.

In this file that means swapping one import and one call. The parameterized type it produces should stay the same, so nothing should change for callers. The rest of the work is elsewhere. The sentry and fullscreen adapters need the same import swap, and the breadcrumbs and fullscreen adapters' constructor parameter goes from joshi to moshi. I should check that no remaining code still references the io.privonor.wave aliases before I delete them. A test should check that adapter config lists, fullscreen ads and sentry payloads deserialize the same way as before.